The curfew calculation in ReportManager clears the time-of-day fields of a Calendar by passing raw numbers 11 through 14. This relies on a comment to say which fields they are. The code should name those fields directly so readers can check it is correct without looking up the values.

Right now the code copies last.getServerTimeStamp() into the Calendar `today`. It then calls set with the literal field numbers 11, 12, 13 and 14 and the value 0. That gives startOfDayMillis, which spendTodayMillis and the curfew-remaining logic build on. The comment says those numbers are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Nothing in the code enforces this, so a typo would quietly shift the start of the day. I will use the named Calendar constants instead. They are compile-time constants with exactly those values, so behaviour does not change. The comment can shrink to say only why the fields are zeroed.

This is the only place that changes. The arithmetic for startOfDayMillis and spendTodayMillis stays the same. One edge case is worth a test: setting HOUR_OF_DAY to 0 on a day-light-saving transition day still relies on the default time zone, as it does today. A test should feed a known server timestamp and check that startOfDayMillis equals local midnight of that day. It should also check that spendTodayMillis matches the elapsed time since that midnight.